When a page has an invalid SSL certificate, the warning dialog lets the user tap OK and the WebView loads the page anyway. A page with a bad certificate should never load. The dialog should only tell the user about the problem, whichever button they press.

Today `onReceivedSslError` builds an `AlertDialog` showing `eco_warn_ssl_cert_invalid`. The OK button is wired to `SslProceedListener(handler)` and Cancel to `SslCancelListener(handler)`, so the user decides whether to continue. The fix I want is that OK also uses `SslCancelListener`. I'm keeping the dialog and both buttons rather than calling `handler.cancel()` with no dialog at all. That way the user still learns why the page didn't open, and the change stays minimal. The code comment should also say that neither button opens the page.

There are a few follow-ups. `SslProceedListener` may end up unused, so I need to check for other callers and remove it if there are none. The warning text probably still asks the user whether to proceed, so the string resources need rewording to match. If the dialog is dismissed with Back or by tapping outside it, the handler may be left pending. It is worth checking whether a cancel or dismiss listener should also cancel it. A test should pin down that on an SSL error, tapping either button calls `cancel()` on the handler and never `proceed()`.